The model classes carry identifiers that nothing reads. Weibo parses and stores an "id" from its JSON, and VoteOption takes an int id in its constructor, yet the adapters and screens only use a post's content, repost count and author, and an option's title and progress. These dead fields make the models look keyed when they are not and force callers to invent ids. Drop them, and keep the adapter tests meaningful: they should still check which posts and options appear, in which order.

Today Weibo reads json.optLong("id") into a field exposed by getId(), and VoteOption is built as VoteOption(int id, String title, String progress) with getId(). I am removing both ids, so VoteOption becomes a two-argument title and progress object and Weibo keeps only content, repost count and user. The adapter tests are the visible users. The ids helper identifies a Weibo through getId(), and downloadRowsShowProgress and selectableListLimitsChoices pass a leading int to VoteOption.

For the helper I need another per-post value that tells the fixture posts apart. The author's nickname, via getUser().getNickname(), works. It is already parsed into WeiboUser, and it is what a reader of the list actually sees. So weiboPagesByKeyAndShowsPosts should expect "肇庆发布 湖边散步的人 市民小陈" for the keyword refresh and "湖边散步的人 市民小陈" for loadMore. These probably match the posts formerly listed as 108 107 102 and 107 102. The check only stays sharp if each nickname is unique within the fixture, so I should confirm that. The WeiboRequest("1", "108") argument still refers to a post by its server-side id. That value lives in the request, not in Weibo, so it can stay. I will check that nothing in the paging path reads Weibo.getId().

For the VoteOption call sites I just drop the int. The download row assertions on title and "75%" and the tap patterns do not depend on it. I also need to search the rest of the project for getId() on either class and for the three-argument constructor, since production adapters or JSON builders may still call them. The tests should pin order and membership of the keyword results through nicknames, and that option rows still render title and progress.